The Newton-Raphson screen is written against names that are hard to read: the base class `f`, a `Y` view hook, `f()` for the context, `b_2` and `d_2` graph types, and calls like `g()`, `w(3)`, `q(...)`, `E(true)` and `F(true)`. These don't line up with the support-library Fragment or GraphView APIs that other screens such as `BisectionFragment` are moving to. The fragment needs to build and behave as before against the real public names: same validation toasts, same results text and colours, and the same plot around the root. This makes the screen readable and maintainable alongside the other numerical-method fragments.

Right now `NewtonRaphsonFragment` extends a class imported as `android.support.v4.app.f`. It overrides a method `Y(LayoutInflater, ViewGroup, Bundle)` that inflates `fragment_newton_raphson`. Everywhere it needs a context it calls `f()`. That covers every validation toast, the colour lookups through `a.b.f.a.a_2.a(...)`, and the context passed into `NumericalMethods.newtonRaphsonMethod`. The graph code uses `com.jjoe64.graphview.h.b_2` for points and `d_2<b_2>` for the series. It calls `graphView.g()` before each run, and `w(3)`, `q(color)`, `graphView.a(series)` and `getViewport().E(true)` / `F(true)` when plotting. What these single letters mean is unclear from the names alone. Judging by the call sites, they line up with remove-all-series, thickness, colour, add-series and the viewport's scalable/scrollable switches.

The problem is that none of these names exist in the support library or in GraphView's public `series` package. The surrounding fragments are being moved onto `Fragment`, `onCreateView`, `getActivity()`, `ContextCompat.getColor`, `DataPoint` and `LineGraphSeries`. `BisectionFragment` already uses `getActivity()` in places. So this file is the odd one out and probably won't compile against the real libraries. Even if it did, a method named `Y` would not be the lifecycle hook that the framework calls to create the view.

I'll map each name to its public counterpart in place:
- `f` becomes `Fragment` and `Y` becomes `onCreateView`.
- `f()` becomes `getActivity()`, and the colour helper becomes `ContextCompat.getColor`.
- `b_2` becomes `DataPoint` and `d_2` becomes `LineGraphSeries`.
- `g()` becomes `removeAllSeries`, `w` becomes `setThickness`, `q` becomes `setColor` and `a` becomes `addSeries`.
- `E` and `F` on the viewport become `setScalable` and `setScrollable`.

I could instead add a small base class or helper that keeps the short names and forwards them. That would spread the unclear vocabulary further and break from the sibling fragments, so a straight rename is cleaner. I'll fully qualify `ContextCompat` and `LineGraphSeries` inline, as `BisectionFragment` does. `DataPoint` gets a proper import because it appears in several signatures.

Behaviour should not move at all. The empty-field checks, the zero-accuracy check, the over-100 step limit and their exact toast messages stay as they are. The same goes for the NaN pre-check at the initial guess, the `result[1]==1.0` success test and the failure message. Sampling still runs 50 points across a width of 10, starting at `root - 5`, centred on the found root. The colour is still `R.color.colorPrimaryDark` and the thickness is still 3. One thing to keep in mind: `getActivity()` can return null if the fragment is detached. These calls all run inside a click handler on a live view, so this is probably no different from what `f()` did. I won't add null handling as part of a rename.

The other fragments need the same treatment so the project builds as a whole. That means `SimpsonFragment`, `TrapezoidalFragment` and `BisectionFragment`, including the `X`→`onCreateOptionsMenu` and `W0`→`setHasOptionsMenu` renames where they appear. Any remaining callers of these single-letter names elsewhere still need a look. `NumericalMethods.newtonRaphsonMethod` should accept an `Activity`/`Context` as its first argument, and I should confirm that.

A test should pin down the visible behaviour on the fragment:
- An empty function field shows "Input Field is Empty".
- A steps value over 100 shows "Max steps can't be greater than 100."
- An accuracy of 0 shows "Accuracy can't be 0".
- A converging input shows "Root = …" and a visible graph holding one series of 50 points that starts at the root minus 5.
- A non-converging case hides the graph and shows the "didn't converge" message.
- Running twice leaves exactly one series on the graph.